When someone browsing as a guest binds a third-party login, the bind request sends the guest's stored role (3 or 4) as the user type. A supplier guest must bind as a supplier and a client guest as a client. Today they get the wrong account type.

The bind button in BindUserActivity reads "role_type" from the "taxi_sp" preferences and sends it as the user type. The default is 1. The guest-login branch in LoginActivity stores guests as 3 or 4. For a guest, the bind request therefore carries a value the bind endpoint probably does not treat as client or supplier. The accompanying test expects a stored 4 to be sent as "2". My fix is to read the role into a local and map anything above 2 down by two, so 3 becomes 1 and 4 becomes 2. Values 1 and 2 pass through unchanged.

I am not rewriting the preference itself. The guest value probably still drives other screens. LoginActivity's guest branch has to keep a client guest's 3 stored as 3 rather than 4, so that value maps back to client. The test should pin that a stored 4 is sent as "2".